A player who already has five followers in one world cannot gain a follower in a different world, even when they start the new world carrying their same player file. Followers left behind in another world should not count against the player's party in the current one. Claiming a fighter there should make it follow with no refusal message.

Follower bookkeeping appears to be keyed only by the player's UUID. GalleNorFollowManager answers getFollowerIndex(playerUuid, fighterUuid), so the count is probably held in state that outlives one world. It may sit in static maps that are not cleared when a server stops, or it may be read back from the player's own record in playerdata/players.json. Either way, a player who filled their party in one world arrives in the next world still "full". I want the count tied to the world being played, and the world already has its own data/gallenor_party.json. I do not want to raise or drop the limit, and I do not want to strip fields from the player file, because that file also carries things that should travel with the player. I still need to check where the follower list is loaded and whether it is reset on server start or stop.

The test should copy a real players.json from a world where five fighters were claimed into a fresh world, then start that second world in the same JVM so any lingering static state shows up. In the new world, claimedFighter must leave the fighter following, and the player must get no messages, so no silent refusal can hide.